The board code reaches into pieces, layered blockers and fighter state through a scatter of overlapping accessor names. The same idea goes by several names: a piece's type is read as `getToken()` in some places and `getType()` in others, and a blocker's id as `getBlockerId`, `getBlockId` or `getKindId`. Those classes are being moved to one consistent naming, and the board has to follow so the project builds again and reads the same way throughout. Game behaviour must not change: scoring, blocker hits, spawning, swap logging and state restore should all work exactly as before.

The board is the main consumer of the piece, layered-piece (`Piece2`) and `CharacterState` APIs, and it uses many names for one idea. It calls `getToken()` in `convertTile`, `onTokenCollected` and the listener-effect code, but `getType()` in the snapshot and smash code, and both return the token data. Blocker identity is read through `getBlockerId()`, `getBlockId()` and `getKindId()`, and each is compared against a `blockId` or a type id. Factories are split the same way: `spawn`, `obtainCopy`, `fromString` and `obtainInstance`. The other classes are settling on one vocabulary, and the lesson, messenger, evaluator and battle-screen code is moving to it too, so the board's old calls would stop compiling.

I could keep the old names as thin aliases on the piece classes. But the mixed `getToken`/`getType` use in this file shows how aliases let callers drift apart. One name per concept is the reason for the cleanup, so I'll rename the calls here rather than keep shims. Type reads become `getType()`, every blocker or kind id becomes `getTypeId()`, and flag tests become `checkTypeFlag`. Movement ticking becomes `updateMovement`, and teardown becomes `release()`, including the `refreshPiece` guard, which still checks `isRemoved()` first. The layered-piece factories all become overloads of `create`, plus `createCopy`, and `Piece.obtainInstance` becomes `Piece.obtain`.

The blocker hit counter becomes the variant: `getHits` turns into `getVariant` in the refill, damage and cleared-at-zero logic, and `setHits` turns into `setVariant` in the refill. The arithmetic must not change. A refill still adds `maxHits` minus the current value to `scores` and sets the value to `maxHits`. Damage still only applies when the value is above 0, decrements it and decrements the score. A piece at 0 is still cleared, including one that was already at 0 before the call. The damage branch writes back through `setHits` with the value read from `getVariant()`. I need to check that this setter still exists and writes the same field, or the decrement could go somewhere unexpected.

Current-fighter calls in the swap path change too. `getMode`/`getSelection`/`clearMode`/`selectAbility`/`spend` become `getSelectedKind`/`getSelectedSlot`/`clearSelection`/`selectSlot`/`spendAbilityCost`. The ordering the comments depend on stays the same. The skill is spent only after the swap is known to be valid, and the selection is cleared only after the move is finished or queued, so both still see kind 1.

In the network-state parse, the parsed entry's `getX/getY/getLayer` become `getCellX/getCellY/getSlot`. The existing piece's `getKey()` becomes `encode()`, which is still compared with the incoming string before re-parsing. The name now comes from `getType().blockName`. The restored counters use `setHealth` and `setStat(0..3)` in place of `setAmount` and `setSlotValue`. The smash filter now uses `isBusy() == 0`, so I need to confirm that it still returns a count-like int and not a boolean. One call, `piece.getBlocker().decays`, keeps its old form here and needs a look.

A test should show that behaviour is identical. Damaging and refilling blockers should produce the same `scores` deltas and clears. A goal-type-3 level should bump `goalCounter` for matching type ids. A recorded swap with a selected skill should log move 3 with the selected slot and clear the selection afterwards. Copying a board should reproduce its pieces and counters. Re-applying an unchanged serialized state should leave pieces untouched, while a changed entry should be re-parsed.